The view binding classes find their child views through f5_2.l, an unclear helper inside an ML Kit internal Google Play services package. That package is not a public API and can change or vanish. Bindings should use the standard AndroidX view-binding lookup, so that layout inflation no longer depends on an unrelated library's internals.

In ItemViewMmTransactionDetailPropertyBinding, bind looks up textViewTransferTitle and then textViewTransferValue by calling f5_2.l(id, rootView). It casts each result to TextView and breaks out of the missingId block when a lookup returns null. The id is assigned before each lookup, so the error path reports the view that was actually missing. The trouble is where the helper lives: com.google.android.gms.internal.mlkit_vision_common is an internal ML Kit package with no stable contract. I'm swapping it for ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. Note the argument order is reversed: rootView first, then id. The null checks, casts and id bookkeeping stay as they are, and the same swap goes into the other binding classes.

Some sibling bindings import a bare viewbinding.ViewBinding rather than the androidx one, so that probably needs a look. ItemViewMmCutoffTimesDetailsBinding assigns the lookup result with no cast, so it relies on the generic return type. A test should inflate this layout with both views present and check that neither field is null. It should also bind a root that lacks textViewTransferValue and check that the exception names that id.